When posting a shop evaluation, a failed image upload leaves the screen stuck with no feedback, and submitting empty text probably leaves the loading state in place too. The page should return to its normal content and show a message in both cases, so the user can retry.

In `uploadFile`, the `onError` callback of `UploadFileApi.uploadImage` is empty, so a failed upload ends silently and no evaluation is submitted. The caller probably shows a loading view before starting the upload, and nothing undoes it, which leaves the user stuck. `commitRequest` has a similar gap. When `eva_desc` is empty it shows a toast and returns early, but it never calls `showContent()`, so the loading view likely stays on screen there as well.

The fix is to call `showContent()` on both early exits. In `onError` I also show a toast, so the user knows the upload failed and can try again. I could instead move the empty-content check ahead of wherever loading starts, but the check lives inside `commitRequest`. Restoring the view at each exit keeps the flow as it is. I should also check whether the success path restores the view. The doc comment on `uploadFile` no longer matches and needs updating. Tests should force an upload failure and submit empty text, then assert that the content view comes back and a toast appears each time.